The image loader's entry points have vague names, so call sites don't show what they do. The generic corner-rounding loader and the gender-placeholder avatar loader need names that say this. The phone detail list needs to keep loading its rounded thumbnails with the same error drawable as the type list.

The detail adapter's bind method hides the number and type views. It then calls ImageLoader.load with the context, the bean's picture URL, R.drawable.error_icon, the item image view and 4. The type adapter makes the same call. The loader's methods are being given names that describe their behaviour: a corner-radius loader under one name, and the sex-aware face loader as loadGenderAvatar. That means load probably no longer exists under that signature, and this call site has to follow. I keep the argument list as it is, and probably the radius meaning of 4 too. I don't add a new overload, because the comment here says this call should match the type list. Using the same renamed method in both adapters keeps them in step.

Every remaining caller of the old name still needs a search. A test should check that detail items still load the picture URL with error_icon and a radius of 4. It should also check that the click listener still reports the bind-time position.